When updating a notice's status in the notice list, the loading indicator stays on screen forever if the report summary request fails. The loader should be dismissed on failure as well as on success, so the screen doesn't look stuck after a network or server error.

In updateNoticeStatus the presenter calls mRootView.showLoading() on the caller's thread before subscribing to mModel.queryReportSummary. The chain has no doOnSubscribe or doFinally, and the subscriber only hides the loader from onNext. When the request errors, onNext never runs, so nothing hides the loader. The fix is to override onError in the same anonymous subscriber, call super.onError(t) first so the base handler's existing error reporting still happens, and then hide the loading view behind the same mRootView null check that onNext uses. I'm updating the comment above the method to say the loader is hidden from onNext or onError.

Adding a doFinally to the chain would be the alternative. I'm staying with the style the comment already describes, where show and hide happen explicitly and doFinally isn't used. A test should pin down two things. A failing queryReportSummary must call hideLoading exactly once. The base error handling must still run. A successful response should keep its current behaviour.